In the file picker adapter's bind logic, both the drive-file branch and the local-file branch read a static itemType from their view holder class into a local that is never used. This leaves dead code and a misleading dependency on that field, so it should go without changing binding behaviour.

In onBindViewHolder, case 0 casts the holder to DriveFilePickerAdapter$VH and the default branch casts it to LocalFilePickerAdapter$VH. Each branch fetches the item with getItem(position), and each also assigns the holder class's static itemType to a local int i. Nothing in the code that follows in either branch reads i. Binding is driven by the switch and by the null check on the file. The read is dead, and it makes the static itemType look like it matters during binding.

I'll delete the two assignments and leave the casts, the null checks and the view lookups such as R.id.vSelected untouched. A static field read should have no side effect beyond maybe triggering class initialisation, and by bind time the holder's class is presumably already loaded. Other changes may drop or keep itemType itself, and whether anything else still reads it needs a look. A test should confirm that drive and local rows bind the same as before, including when getItem returns null.